The gallery data classes are moving out of the `bean` package into `model`, and their fields now have clearer names. The category picker adapter still imports the old location and reads the old field names. It has to follow the move so the gallery builds and category tiles keep showing their icon and label.

Today CategoryAdapter imports CategoryItem from the gallery `bean` package. In onBindViewHolder it sets the tile image from `category.icon` and resolves the title string from `category.title`. Once CategoryItem lives in `model` and exposes `iconRes` and `nameRes`, this adapter stops compiling.

The fix is to repoint the import and read the renamed fields. Everything else stays as it is: the same `context.getString` call resolves the name resource, and the same 300 ms DebounceClickListener handles clicks. I don't want to keep aliases or getters under the old names, because the other gallery callers are being moved the same way. GalleryPullAdapter now reads `displayName` and `count`, and GalleryActivity reads `path` and `displayName` off CategoryChangeEvent. A leftover `bean` import anywhere else in the gallery module would still need a look. The renamed fields are still resource ids, so nothing changes at runtime. A quick check should confirm that each category tile binds the right icon and localized name.